The trace registration in EnccpCommandComposer and its sibling parser classes uses an old hand-rolled lookup. The class name is hardcoded as a string and cached in a static field. It should register with the class directly, so that it stays correct after renames or package moves and is easier to read.

Today the TraceComponent for EnccpCommandComposer is built from a lazily filled static field, enccpCommandComposerClass. When that field is null it goes through classForName with the fully qualified name as a string literal. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initialiser. This pattern is brittle. A rename or package move leaves the string stale, and nothing checks it at compile time. A class literal, EnccpCommandComposer.class, gives the same Class object without reflection and cannot fail at runtime. So I'm switching to it rather than keeping the helper "just in case."

Once tc uses the literal, both the cached field and classForName have no remaining purpose, so I'll delete them. Both are package-private, so I should check that nothing else in the package reads them. AttributeSetParser and EnccpObjectParser carry the same idiom and get the same treatment. A test only needs to confirm that each class loads and that tc is registered against the right class.